Subclasses of LifecycleView that call getImplView get the wrong view. Instead of the layout inflated into this view, they get the first child of the whole window's root. This breaks whenever the view isn't the root's first child. getImplView should return this view's own inflated layout.

Right now getImplView calls getRootView, casts it to ViewGroup, and takes child zero. That walks up to the top of the window hierarchy, so the result depends on where the LifecycleView sits on screen. The existing comment already admits this is not necessarily the inflated layout. If the view is nested, or there are several LifecycleViews, every one of them gets the same unrelated view. If the view isn't attached yet, the root may be the view itself. The fix is to read getChildAt(0) on this LinearLayout directly, since init inflates the layout into it. With the cast gone, the ViewGroup import is no longer needed and I'll drop it.

Edge cases: if a subclass adds children before the inflated layout, index zero would be wrong. That is probably not done, but I still need to check. A test should put a LifecycleView inside another container and assert that getImplView returns the inflated layout, not some sibling or ancestor content.